Guest sign-in opens the main screen without ever sending the login to the server. As a result, the guest's login is not recorded, no request or response is stored locally, and the device is never registered for push messages. A guest sign-in should perform the full server login before moving on.

Today, onClick fills a guest LoginRequestVO with gender "Male" and the device info from Utils.getDeviceInfo. It then starts BottomNavigationActivity and finishes. The request object is built and then discarded. doPostUserDataOnServer already exists and does everything the guest path is missing: it posts the login, saves the request and response through DatabaseDoor, and then calls sendRegistrationToServer. That method leads to sendGCMIDToserver, which signs the request path with the stored user token. Because nothing calls doPostUserDataOnServer, none of this happens. The fix is to call it with the prepared loginRequestVO. I don't need to copy its steps into onClick.

I am placing the call before the intent is started. The activity finishes straight afterwards, so I still need to check that doPostUserDataOnServer's asynchronous work and its callbacks do not depend on this activity still being alive. The user token also has to be saved before sendGCMIDToserver reads it, so that ordering needs a look. The header comment should describe the new flow. A test should confirm that tapping the guest view posts exactly one login with the filled request and still opens BottomNavigationActivity.